The settings pager adapter does not build against the real AndroidX fragment library. It extends a single-letter base class and overrides a single-letter method, and neither exists in the public API. The settings screen should compile and show its nine pages through the standard pager adapter API, in the same way the other pager adapters are expected to.

Right now SettingsPagerAdapter imports androidx.fragment.app.k, extends it, and overrides a(int) to return one of nine fragments by position. Its class comment even refers to that switch as a(int). These names are unclear and are not part of the AndroidX API. The class probably doesn't compile, and getItem is never actually overridden. The fix is to extend FragmentPagerAdapter and rename a(int) to getItem(int), keeping the switch body as it is. I'll add the app's R import as well, since the titles are probably looked up through it. I'm not keeping the short names behind some wrapper, because the sibling adapters (EditorPagerAdapter, UnitPagerAdapter, ThemePagerAdapter) are moving to getItem, getCount and getPageTitle at the same time. The comment gets updated to mention getItem.

The rest of this file still needs a look. That includes the constructor's FragmentManager parameter, which is already imported. It also includes any remaining b() or c(int) overrides that should become getCount and getPageTitle, since the comment already names those two. A test should check that getCount is 9, that getItem returns the expected fragment type at each position, and that the page titles line up with the same positions.